Several DadNode implementations return bare integers from getSchemaEquivalentAsInt. SqlColumnSpec returns 0, some others return 2 or 4. A reader can't tell what schema construct each number means. The methods should return the named schema-equivalent values, so intent is clear and stays consistent across node types. Behaviour must not change.

Right now SqlColumnSpec.getSchemaEquivalentAsInt returns a literal 0. The same bare 0 appears in SqlManualQuery, SqlResultColumn, MessageDefinition, ResultSetRowDadNode and the NamedComponentType delegate branch. SimpleContentRestriction returns 2 and VirtualDadNodeAdapter returns 4. The comments in ResultSetRowDadNode and VirtualDadNodeAdapter describe "schema equivalent 0" and a "fixed code 4", which shows how opaque the raw numbers are. The SchemaEquivalent class in dad.simpletypes already names these codes. I'll return SchemaEquivalent.ELEMENT for 0, SIMPLE_CONTENT for 2 and UNNAMED_MODELGROUP for 4, adding the import in each file.

This only works if those constants equal the old literals, so I'll check SchemaEquivalent's definitions before relying on it. I'm not introducing an enum or changing the int return type, because callers such as RestrictionUtils.matches probably compare ints. No behaviour should change. A test should assert that SqlColumnSpec, and each of the other implementations, still returns the same numeric value as before.